Several settings tests press controls by calling their click handlers directly, so they still pass when a control is hidden, covered or too small to tap. The uninstall-protection test checks only the surrounding row, not the switch inside it. A user could flip that switch with no pattern or passcode set and turn on protection anyway. On the recovery-email screen, nothing checks that Next and Back look different. I want these tests to tap controls as a user would, hold the switch to the same rule as its row, and catch Next and Back being drawn alike.

The settings tests find a view and call performClick on it. The sound toggle (setting_soundonoff), the uninstall row (rlUninstallProtection) and the recovery email's btn_next are all pressed this way. performClick runs the listener regardless of where the view sits or how large it is. So a control that lays out at zero size, is pushed off screen, or is hidden behind another view still passes. The tests prove the handler works but not that a person could reach it.

The shared test support now gains a helper that idles the main looper for one frame and asserts that getGlobalVisibleRect succeeds. It also asserts that the visible rect is at least 24 by 24, then returns the view so the call chains. I route controls through it: the sound switch, and in the email test both btn_back and btn_next. The other vault tests do the same for their FABs, the note editor and the browser's menu button, so this file follows that pattern. I keep the plain performClick on the uninstall row, rlUninstallProtection, which does not go through the helper.

For uninstall protection, the test today checks only that tapping the row with no lock set shows "Set Pattern or Passcode" and leaves uninstallProtection false. The SwitchCompat uninstall_btn inside the row has its own click handling. If it does not apply the same isSetLock check, a user can turn protection on directly. So after the row tap, I tap the switch itself and pin three things: the switch stays unchecked, the preference stays false, and AppLockManager's locked apps do not contain com.google.android.packageinstaller. That last check matters because the preference and the locked list could drift apart. If the activity's switch listener turns out to bypass the check, the production code needs a fix too, which I still need to look at. The existing follow-up then sets isSetLock and confirms the row tap does enable protection.

For Next versus Back, a pixel check is the direct way to express "these look different". I draw each view into an ARGB_8888 bitmap and read one pixel. That only renders real content under @GraphicsMode(NATIVE), so I put the annotation on recoveryEmailIsChangedFromSettingsAndAnInvalidOneRefused alone. The rest of the class keeps the default mode and stays cheaper. I compare the pixel at (24, 24) on each button with assertNotEquals rather than hardcoding a colour, so a theme tweak does not break the test.

There is an edge case with that coordinate. The size check guarantees only 24 pixels, but reading (24, 24) needs the view to be at least 25 pixels each way. I expect the buttons are larger, but that needs confirming on the layout. If the two buttons currently share a background, the layout or drawable must change as well. I reuse the returned next view for the click so the same on-screen instance is pressed.

The new imports are assertNotEquals, SwitchCompat and GraphicsMode. What the tests should pin down is that each pressed control is visible and tappable after a frame, and that the switch cannot enable uninstall protection or lock the package installer without a pattern or passcode. They should also pin down that Next renders differently from Back, while the invalid-address toast and the refusal to finish stay as they are.